In the LME metals bar, selecting a metal (directly or from a symbol) highlights the right button, but the bar does not keep track of which button is currently selected. Code that relies on that selection sees stale or missing state. Also, when the bar is collapsed, its preferred width still includes the hidden content panel, so the bar reserves empty space. The selection state should stay accurate, and a collapsed bar should size only to what is visible.

Right now `setSelectedMetal(LMEMetal)` clears every button and then marks the one whose metal matches. It never touches the `selectedButton` field, so that field holds whatever it last held. The `SymbolData` overload repeats the same clear-then-match loops inline instead of delegating, so it has the same gap and duplicated logic. I'll reset `selectedButton` to null at the start of the `LMEMetal` overload and set it to whichever button ends up selected. Then the `SymbolData` overload just resolves the metal, or null when `sd` is null or not an LME future or future spread, and calls the `LMEMetal` overload. That leaves one code path keeping the field in sync. I need to check that the `LMEMetal` overload handles a null metal by only clearing. Its first loop clears unconditionally, and the matching loop appears to be guarded, but I'll confirm the guard because `metal.equals` would throw otherwise.

In the preferred-size calculation, when `expandButtonPanel` is visible the width always adds `contentPanel`'s preferred width, even when the content is collapsed. I'll add the content width only when `contentPanel.isVisible()`. The else branch stays as it is.

Tests should check four things: selecting a metal sets `selectedButton` to the matching button, selecting null or a non-LME symbol leaves it null, and switching metals replaces it. A collapsed bar's preferred width should equal only the expand button panel's width.